The generated binding classes for the toolbar card and the other stat and report layouts do not line up with the data binding library. They extend the library base through our own base classes, but they override and call members under short, unclear names, and the included-layouts and binding-component types are referenced the same way. The library's real abstract members are therefore never implemented, so the classes do not compile against it. The bindings should use the library's own API, build cleanly, and behave as they do now: no variables, no observed fields, nothing to bind.

Today IncludeFakeToolbarTenacityBinding overrides h(), q(), r() and C(int, Object), and its constructors call ViewDataBinding.u(...), A(root) and r(), which calls y(). It also refers to ViewDataBinding.i_2 and androidx.databinding.e_2. I can't tie these names to anything in the data binding library. What the bodies do is clear, though. The class maps one binding slot, casts it to the MaterialCardView, clears its tag and tags the root. One method zeroes the dirty flags, another reports whether they are non-zero, another sets them to 1 and then requests a rebind, and the last one accepts any variable by returning true. Those are exactly the jobs of executeBindings, hasPendingBindings, invalidateAll and setVariable.

The fix is to rename each member to the library name its body already implements. The constructor helpers become mapBindings, setRootTag and requestRebind, and the two types become IncludedLayouts and DataBindingComponent. I am not adding shim methods under the old names that forward to the real ones: that would leave two entry points and still not satisfy the abstract contract. onFieldChange is also abstract in ViewDataBinding and is missing entirely. This layout observes no fields, so returning false is correct. The same work applies to ActivitySyncReportBinding, ViewRichStatBinding, ViewSimpleStatBinding and IncludeGameScoreCardBinding. The view-array bindings use the mapBindings and setRootTag overloads that take View[], where B(...) and v(...) are called today. Other generated bindings probably need the same treatment and still need a look.

A test should inflate the toolbar card and check that binding the card slot works. After construction hasPendingBindings should be true, because invalidateAll sets the flags to 1. After executeBindings it should be false. setVariable should return true for any id.